When a video's duration can be read but no frame can be decoded from it, pressing Done on the trimming screen cannot produce a usable overlay. The frame size stays at 0 by 0, and the sticker capture is scaled to that size, which is invalid. Such videos should still trim normally. The text overlay should be saved at the size it was drawn on screen, and the activity should return RESULT_OK. This matters because a video that plays and reports a duration should not fail to trim only because one frame cannot be read.

readVideoSize takes the frame size from a decoded frame and swallows any failure, so videoWidth and videoHeight stay 0. Its own comment warns that captureStickerBitmap scales to these fields and needs them nonzero. captureStickerBitmap always calls Bitmap.createScaledBitmap(bitmap, videoWidth, videoHeight, false). With a zero size that call probably throws, so the overlay is never written and the Done flow breaks. I want captureStickerBitmap to return the drawing-cache copy unscaled when either dimension is 0, and to keep scaling otherwise. I check each field on its own, because a size where only one side is 0 is just as invalid.

I could also fall back to the sticker layout's size or skip the overlay. But the unscaled capture already has the sticker layout's size, so returning it adds no new logic, and skipping the overlay would lose the user's text. Reading width and height from metadata keys in readVideoSize could help some cases, but it does not cover a file that has none, so the guard is still needed. I also update the comments on readVideoSize and captureStickerBitmap so they describe this fallback and no longer claim the fields must be nonzero.

The test registers "/sdcard/DCIM/noframe.mp4" with only a duration of 20000 in ShadowMediaMetadataRetriever, so no frame is available. It launches the activity, adds "Hi", presses btnDone and idles. It then asserts two things: the saved overlay's width equals the width of fl_Sticker, and the result code is RESULT_OK. The existing done test reads the overlay file inline. I move that reading into a small helper that decodes the saved overlay, so both tests use the same code, and the existing test keeps its FRAME_WIDTH and FRAME_HEIGHT checks.